In ClipModule, the local variable that holds a clip's still-image file name is called pngName. The name it builds always ends in ".jpg", so the variable name is misleading. Rename it to describe what it holds, as part of a wider cleanup of unclear names. Behaviour stays the same.

When ClipModule loads a clip, it takes clipUrl up to its last '.', appends ".jpg", and passes the result to loader.loadImage to get stillImage. The variable holding that name is pngName, which suggests a PNG. The comment above it already says a JPEG is built, for example "module_3/intro.jpg". A reader could easily think the code loads the wrong format. Other names in the project that hide their meaning are getting the same fix, such as lines becoming shortcutValues and labels becoming languageCodes.

I only rename the local to stillName and update its one use. The variable is local to this block, so nothing outside it is affected. Nothing else changes: a URL without a '.' still throws in substring, the outer catch still handles it, and loaded stays false. A failed loadImage still only logs. Since this is a pure rename, existing loading tests should pass unchanged. At most, a test could confirm that "module_3/intro.3gp" requests "module_3/intro.jpg".